The installment-amount limits type's constructor parameters have long, repetitive names (minimumInstallmentAmount, maximumInstallmentAmount, minimumRangeWarning, maximumRangeWarning, updateStatusType). They should be shortened so call sites are easier to read, and every place that builds these limits, including the advance-payment mapper, must keep compiling.

AdvancePaymentLimitsToLimitsMapper turns an AdvancePaymentLimits into SteppingInstallmentAmountViewModel.Limits. It passes named arguments: minimumRange goes to minimumInstallmentAmount, maximumRange to maximumInstallmentAmount, the two range warnings to minimumRangeWarning and maximumRangeWarning, and advancePaymentUpdateStatusType to updateStatusType. The Limits properties are being renamed to min, max, minWarning, maxWarning and status. Because this mapper uses named arguments, it stops compiling until it uses the new names. The rename itself is done in the view model. I'm not adding aliases or a secondary constructor with the old names. That would leave two spellings in use and hide call sites that I still need to update.

The field mapping must stay exactly the same. In particular, minimumRange has to keep going to min and not to max, since a swap would still compile when both have the same type. Other places that construct or read Limits probably need the same rename, including tests and the view model's own property reads. I still need to search for those. A mapper test should build AdvancePaymentLimits with distinct values in every field and assert that each field lands in its matching Limits property.